The app has a second web view screen that WebViewActivity opens for its custom host, passing the page as an extra. Its layout, activity_second_webview, is data-bound, but the app's binding mapper does not recognise it, so the screen's binding cannot be inflated. The screen should open with its web view configured and the app's clients attached. Links of other schemes should keep loading inside the web view.

The mapper currently knows five layouts, up to LAYOUT_ACTIVITYHIDDEN = 5, through INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch creates a binding only for those ids. For activity_second_webview the lookup has no entry, so the mapper probably returns nothing or fails, and the activity's binding field never gets a web view. I'll add a sixth id, LAYOUT_ACTIVITYSECONDWEBVIEW, register R.layout.activity_second_webview under it, and add a case that checks for the tag "layout/activity_second_webview_0". That case builds unnamed.WebViewSecondBindingImpl and otherwise throws the same style of IllegalArgumentException as the other cases. I'm extending the existing tag-checked switch because every other layout is routed the same way. The SparseIntArray was built with capacity 4 and already holds more entries than that; it grows on its own, so I'm leaving it as it is.

Other pieces have to exist alongside this. There is the binding impl, which has the LinearLayout root in slot 0, the web view in slot 1, and no variables. Its base class WebViewSecondBinding and the layout resource with the matching root tag still need checking. A Robolectric test should start WebViewSecondActivity with the page extra set to about:blank. It should check that JavaScript and DOM storage are on and that the clients are DialogHelper and WebClientHelper. It should also check that an https link is not overridden and the activity does not finish.